The filtered coverage wrappers (FilteredRunInfo, FilteredFileInfo and FilteredCoverageData) use cryptic short parameter and local names such as ri, ff, cf, ind, fi and ci, which makes the filtering code hard to follow. One javadoc reference in FilteredRunInfo points at getFile, which is not a real member, so the docs link nowhere. A comment in FilteredCoverageData also names the wrong callers of its filtering helper. I want readable names, working javadoc references and accurate comments, with no change in behaviour.

FilteredRunInfo takes a wrapped RunInfo, a FileInfoFilter and a ClassInfoFilter under the names ri, ff and cf, and stores them in fields named runInfo, fileFilter and classFilter. getFileInfo takes ind, wraps runInfo.getFileInfo(ind) in a FilteredFileInfo carrying the class filter, and passes that through fileFilter when it is not null. The @see tag on getRunCount says "getFile", which is not a valid reference. The method to link to is #getFileInfo.

I'll name the parameters after the fields they fill. The constructors already assign through this., so the shadowing does no harm. The local fi becomes fileInfo and ind becomes index. FilteredFileInfo gets the same treatment in its constructor and in getClassInfo. In FilteredCoverageData, applyFilter's argument becomes runInfo and its local becomes filtered. Its doc comment currently says both getRunInfo overloads call it. I'll reword it to name getLatestRun and getRunFiltered, though I still need to check that those are really the callers. I'm keeping the javadoc @param names in step with the new parameter names, since a mismatch would just bring back doc warnings.

Nothing should change at runtime. The null checks on classFilter, fileFilter and runFilter stay as they are. A fresh wrapper is still built on every getFileInfo call, so nothing gets cached. Tests should pin down that getFileInfo returns the class-filtered wrapper unchanged when fileFilter is null and the file filter's result otherwise, and that applyFilter behaves the same with and without a run filter. A javadoc build should no longer warn about the broken @see.